The Charger enemy class no longer builds against the engine library the project links. It still imports and calls the engine's long-form entry points: the rectangle, physics-connector and physics-factory classes, plus methods like setVisible, setPosition, animate and getVertexBufferObjectManager. The linked library does not provide those names, although elsewhere the same file already uses the library's short method names. Walker2, PatrolEnemy and TimedPlatform have the same mix. Charger should compile against the library as it stands. Its behaviour must not change: spawn, charge toward the player, explode, reset.

Charger's constructor creates a ChargerSprite and a helper rectangle. It takes the rectangle's scene centre from W() and builds a sensor body from those coordinates divided by 32. It sets gravity scale to 0, ties the sprite to the body with a physics connector and keeps the body inactive. It also adds a hidden explosion sprite, "effect", scaled by 1.4. In update, state 3 activates the body, places the sprite at the body position times 32, shows it and starts a looping animation over frames 0 to 5. That path then moves to state 4. The explosion branch deactivates the body, hides and stops the charger sprite, and plays the effect once over frames 0 to 10. Once that animation has finished, state 6 hides the effect, returns to state 1 and restores health to 3.

The file breaks because it uses two naming schemes at once. Calls like chargerSprite.e(0), b(true), rectangle.W(), G() and I() already use the short names the linked library exposes. Other calls still use the long names, which the library does not have: the org.andengine.entity.primitive.Rectangle, PhysicsConnector and PhysicsFactory imports, and setVisible, setScale, setPosition, animate, stopAnimation, isAnimationRunning, getX/getY, createBody, registerPhysicsConnector and getVertexBufferObjectManager. Why the library's names are so terse is unclear, but they are what compiles.

I could wrap the short names behind a small adapter so the readable names survive. That would be a second scheme to keep up to date, and the sibling classes already call the library directly. PatrolEnemy, for example, already does sprite2.j(1.4f) and sprite2.a(false). So I will drop the three imports and write fully qualified library types inline. The rectangle becomes org.andengine.c.b.b, the connector becomes org.andengine.d.a.a.b, and the fixture and body factory becomes org.andengine.d.a.a.d.a. The method mapping follows the sibling files: k() on the activity for the vertex buffer manager, a(boolean) for visibility, j(float) for scale, E()/F() for x/y, c(x, y) and c(entity) for position, and world.a(bodyDef) and world.a(connector) for creating the body and registering the connector.

The short names overload heavily, so I need to check each call by its arguments. On a sprite, j(1.4f) sets scale while j() with no arguments asks whether the animation is running. a(false) sets visibility, but a(durations, 0, 5, true) starts an animation. k() on the sprite stops the animation, while k() on the activity returns the vertex buffer manager. These are different receivers and arities, so overload resolution should pick the right one, but a wrong argument type would quietly bind to another method. I will compare each with how Walker2 and PatrolEnemy use the same calls. The frame ranges, the 32 scale factor, the sensor flag, gravity scale 0 and the explosion's non-looping flag stay exactly as they are.

Walker2, PatrolEnemy and TimedPlatform need the same treatment. PatrolEnemy and TimedPlatform even call PhysicsFactory.a, which mixes the long class name with a short method name. Walker2 also uses setFlippedHorizontal and setRotation, which map to f(boolean) and g(float). Other actors probably carry the same imports and still need a look.

The first check is that the whole project compiles with none of the long-form andengine imports left. After that, a behavioural check should pin Charger's state machine. State 3 must leave the body active and the sprite visible at body position times 32 and animating, then move to state 4. A hit must hide the sprite and show the effect. State 6 must not reset in the same frame the explosion starts, and must fall back to state 1 with health 3 only after the effect's animation ends.